In the question list, an item can appear already expanded, or with the wrong arrow, when it scrolls into view. This happens because expand/collapse state left over from an earlier item carries onto a reused row. Every item should appear collapsed when it is shown, so users never see an answer they did not open.

Today onBindViewHolder only updates position, tvTitle and tvContent text. The expand/collapse state sits on the ViewHolder: the `which` counter, the compound drawable on tvTitle, and tvContent's visibility. The existing comment already admits that a recycled holder carries its count and tvContent's visibility over to whatever item it is bound to next. So if one row is expanded and then scrolled off, a different Question bound into that holder looks expanded. Its next click also toggles from the stale count.

I could store the expanded flag on Question so each item keeps its own state. The comment says state belongs to the holder, though, so the smaller fix is to reset at bind time. I set `which` to 0, put the collapsed narrow_g arrow on tvTitle, and hide tvContent. The arrow uses the same getDrawable call the click handler probably uses. One trade-off is that an expanded item collapses after it scrolls away and back, which is acceptable here. The holder comment needs to say the new thing. A test should expand an item, scroll so its holder is rebound, and check that the new item is collapsed and that one click expands it.